While working out the display size of a picked image, FirstActivity opens a second input stream on the image URI, does nothing with it, and closes it again. This costs an extra content-resolver round trip for no effect and confuses readers. It should go, with the image sizing behaving exactly as before.

In the sizing routine, after reading the bounds into onlyBoundsOptions and copying outWidth and outHeight into the ideal width and height, the code opens input2 from getContentResolver().openInputStream(uri) in a try-with-resources block with an empty body. It only catches IOException to print a stack trace. Nothing reads from input2, and the scale calculation that follows uses only the dimensions already captured. It is probably left over from an earlier approach that decoded the bitmap a second time. Removing the block is the whole fix. Keeping it and giving it a purpose would only add work that the current sizing logic does not need.

Once the block is gone, nothing else in the file throws or catches IOException. The java.io.IOException import becomes unused and should be dropped. InputStream and FileNotFoundException are still used elsewhere, judging by their imports staying. There is one behavioural edge. A URI that failed to reopen used to print a stack trace here and then carry on anyway, so dropping the block changes no result. A test should check that the computed scale and the ideal dimensions for a given image, for example a 3000x4000 image on a 1080-wide screen, stay the same.